The issue profile screen and its view contract carry more ceremony than the screen needs. There are three separate error callbacks (issue load, reader, purchase) that all just show a snackbar, and the activity is built around a generated binding class and dedicated row containers. I want one error path that takes the message to show, and a leaner activity with the same visible behaviour. Cover tap, Read, cancel download, Share, buy, subscribe and every "view all" must keep opening the same screens. The reader must still auto-open only on a fresh start. The TOC preview and recommendation rows must still appear with their sections.

Today MagazineProfileActivity inflates ActivityMagazineProfileBinding, wires ten listeners in setListeners, and reads the current issue through with(presenter.issueView) inside three of them. The presenter's MagazineProfileView has showIssueError, showReaderError and showPurchaseError, and each implementation is the same one line: a snackbar around a different string. showToc and showRecommendations clear dedicated containers (tocContainer, recommendationsContainer), fill them with TextViews, and then show the wrapping section.

The three error methods differ only in their string resource, so I am folding them into showError(messageRes: Int). The presenter picks the message: R.string.network_error when getIssue fails, and the reader and purchase strings where those actions fail. The presenter therefore needs the app's R import. The issue fetch turns into runCatching plus a null check rather than try/catch. Tracking the open event and the TOC and recommendation loads still follow it.

For the listeners I want a small onClick(id, action) helper. It finds the view and runs action with presenter.issueView as receiver at click time, so each lambda can say issueId or publicationId directly. Because the receiver is read on every click, a tap after the service response uses the refreshed issue, the same as before. The listeners are set before loadIssue assigns the lateinit issueView, but no click can be dispatched before onCreate returns, so that ordering is fine. openPublicationIssues becomes an IssueView extension for the same reason. I am dropping the binding for findViewById against R.layout.activity_magazine_profile, which keeps the activity independent of the generated class. I considered keeping the binding and only merging the error methods, but the helper reads cleanly only with ids.

The TOC and recommendations share one shape: a list of text rows, some clickable, placed in a section that starts hidden. A single showRows(sectionId, rows) covers both. It inserts each row at childCount - 1 so rows sit above the section's trailing "view all" button, then calls show() on the section. That assumes the last child of in_this_issue and recommendations in the layout is the button, which I need to confirm. The TOC keeps the three-item preview through take(3), now inline in place of TOC_PREVIEW_SIZE. Recommendation rows keep openRecommendation with their position. One difference to check: the old code cleared the container first, and this version only appends. That is harmless if the presenter calls each show method once per load. A second call would duplicate rows, so that still needs a look.

The fresh-start rule stays as it is: forceReadArticle is true only when savedInstanceState is null and the extra is set. A missing issue extra still fails fast, now through getParcelableExtra with !!, where before it went through requireNotNull. getCallingIntent keeps its signature and defaults and only gets reformatted. The extras keys stay the same.

Tests should drive the real activity under Robolectric. Opening with a known IssueView should show the names. Each button should start the expected activity with the right ids. forceReadArticle should open the reader on first launch but not after recreation. The TOC section should show at most three titles above its button. Tapping a recommendation should start another MagazineProfileActivity carrying the source screen. A failing getIssue should put the network error string in a snackbar.